When a parent views a true/false question in review mode 4 and the question's answer list is missing (null), the app crashes. Instead it should treat the question as not yet answered: show only the creation date and no points.

Right now, in the Parent branch with queViewMode 4, VHQueTrueFalse computes isAnsweredCorrectly with queDetailRes.answer!!.any { it!!.isAnswered }. A null answer list therefore throws a NullPointerException while the row is bound. The server can probably send questions without an answer list, and the same pattern appears in the other question view holders, the search adapter and the parent-side activities, so I'm applying one convention everywhere. I'll use a safe call and compare the result to true. A null list then gives false, and the points text falls back to ", createdOnString". I considered defaulting to an empty list with orEmpty(), but the == true form keeps the expression short and reads the same way in each file.

The inner it!! stays, so a null entry inside the list will still throw, and I'll update the comment to describe only that requirement. A test should bind a Parent, mode 4 question three times. With a null answer list it should show no points. With an empty list it should show no points. With one answered entry it should show ", Points - mark, date".